The falling obstacle in levels 3 and 4 and the selection marker both draw from the apple_arrows image, but the code still calls that image and everything tied to it "rose". That misleads anyone reading or changing it. The names should match what the game actually shows.

In GameCanvas a static Image named rose is loaded from "/apple_arrows.png" in the game image loader and nulled in the cleanup routine. The same stale name spreads outward. Obstacle uses a ROSE type constant, a vanishRose flag and a moveRose method. GamePlay has a collideRose flag, and it nulls GameCanvas.rose on its two exit paths. UserCat clips slices of GameCanvas.rose for the selection marker. The test is also named after roses. Nothing is broken in behaviour; the names are simply wrong about what is on screen.

I'll rename the field to apple_arrows so it matches the file it loads, and rename the obstacle-side names to APPLE, vanishApple, collideApple and moveApple. I won't change the clip offsets, the drawing coordinates or the collision logic. This is a pure rename, so every reference to GameCanvas.rose has to move in the same step or the build fails. The existing collision test, renamed to AppleTest, should still pass unchanged apart from its names. It checks that an out-of-step hit costs score and clock, and that the apple vanishes to X == -100.